The ListEntry class has several boolean expressions that are written more verbosely than needed. A ternary returns literal true or false. Null checks sit right before instanceof tests, even though instanceof is already false for null. One condition repeats an instanceof test that an enclosing branch has already established. These patterns make the code harder to read and get flagged by static analysis. The goal is to simplify these expressions without changing behaviour, so the rendering and selection logic is easier to follow.

Several places in ListEntry spell out logic the language already gives. isChecked wraps the comparison altIconId == 12 in a ternary that yields true or false, which is just the comparison itself. The selectable check against Screen2, the loop that walks up parent rows to the first non-row owner, and the selection check against ListEntry each test for null before an instanceof. Since instanceof already gives false for null, each of those checks is redundant. Inside the input-flags code, the branch already holds because payload instanceof ContactScreen is true, yet the inner condition tests it again next to MXit.customTextInput. The listMode computation uses a ternary with a false fallback, which is the same as a short-circuit AND.

I am reducing each of these to the plain boolean form rather than adding helpers or restructuring, because the aim is readability with identical behaviour. Short-circuit evaluation matters in two places. In the listMode expression, the cast to MenuScreen must run only after the instanceof succeeds, and && keeps that order. In the owner loop, a null owner still ends the loop because instanceof fails on it. The else-if branch that handles a null selection still runs, because the first branch is false for null exactly as before.

No other code needs to change. Tests should pin down three things: isChecked is true only when altIconId is 12, listMode is false for non-MenuScreen parents, and a null selection still reaches the null branch.